The image menu's callback currently passes the clicked View first and the item second. Listeners want the item first and the View second, consistent with the rest of the callback API. Every menu action (click, long-press/menu, lock toggle) should deliver arguments in that order.

In ImageMenuHandler, the branch for case 12 casts p1 to a View and invokes the holder's callback with (view, item). Case 5 and the fallback branch first toggle isLocked by storing a copy of the item, then invoke the callback with the same view-first order. The callback's declared type lives elsewhere, and I'm changing it to take the item first. So every call site here has to swap its arguments, or the code won't compile, or worse, it will silently mismatch wherever the types overlap.

I keep the existing behavior of assigning the toggled copy before invoking. The comment there says listeners must see the updated lock state, and swapping the argument order doesn't touch that. The callback type's declaration and every lambda registered on it probably need the same reorder, and I still need to check those. A test should fire each of the three paths and assert that the listener receives the item first (with isLocked flipped for the toggle paths) and the originating View second.